When the alarm record search gets back a response that is not valid JSON, the error is only logged. The caller then never hears back, and the screen hangs without results or a message. It should show the same "暂无报警记录" notice that an empty result shows.

At present, the branch that parses retString into a JSONObject catches JSONException and only calls printStackTrace. For a GET_ALARM_RECORD request, dataListBeanBaseCommonCallBack therefore gets neither onNext nor onError when the body is malformed. Whatever is waiting on the callback, probably a loading state or a refresh indicator, is never released. The other paths already report an empty or failed lookup through onError("暂无报警记录"). A parse failure should end the same way, and the comment above the try block should say so.

I keep the stack trace for debugging. In the catch, I call onError("暂无报警记录") only when url contains GET_ALARM_RECORD, because that is the request this callback serves in the block. A test should feed a non-JSON string for a GET_ALARM_RECORD url and check that onError fires exactly once with that message. It should also check that a malformed response for another url does not trigger this callback.